The Javadoc comments on the Epoxy data-binding models, such as LansaVexIntentionModel, refer to methods and types by short names like m_2.a_2, T, y3, z3, s3, d3, e3, j3 and z2. None of these match the names a reader sees in the code: DataBindingHolder, setVariable, setDataBindingVariables, onVisibilityStateChanged and handlePreBind. A maintainer cannot tell which method a comment means. The comments should use the real names, or plain words, and keep describing the same behaviour.

In LansaVexIntentionModel, the comment on handlePostBind says the holder is cast to m_2.a_2 and that the same goes for d3, e3, j3 and z2. The full-bind comment says the first variable T rejects throws IllegalStateException. The handleVisibilityStateChanged comment says the listener runs before super.s3. The partial-rebind comment falls back to "the full y3 bind". The step setter comment says equals, hashCode and z3 only check for null. The code around these comments already uses names like DataBindingHolder, handleVisibilityStateChanged and setDataBindingVariables, so the short names don't match anything a reader can find.

I'll change only the comments. m_2.a_2 becomes DataBindingHolder and T becomes setVariable. y3 becomes "the full bind" and z3 becomes "the partial rebind", because both are setDataBindingVariables overloads and "full" and "partial" tells them apart better than the shared method name. s3 becomes super.onVisibilityStateChanged. For d3, e3, j3 and z2, I'll name only handlePreBind, because that is the one related Object-taking override I can match with confidence. The others probably cast the same way, but naming them would need a check against the actual signatures. The wording about behaviour stays the same: the ClassCastException, the IllegalStateException and fields after it left unset, setVariable's result ignored in the partial rebind, and only null-ness mattering for step.

The same short names appear in ButtonItemModel, ListLoadingItemModel, ReflectionCellBindingModel and LansaVexSubscriptionBindingModel, and probably in other models too. Those need the same edits so the wording stays consistent. Since no code changes, no behaviour test is needed. A search for the leftover short names would catch any comments that were missed.